Several model fields have awkward or misspelled names: a match's identifier is called beinMatchId, a match day's date list is matchDates, and a date's match list is matchs. Rename them to plain, correct names so the model reads cleanly and callers stay consistent.

The bundle builder stores a match under MATCH and then writes match.beinMatchId under ID. Dereferencing the match after storing it means a null match still throws. The id-flattening helper walks matchDay.matchDates and each date's matchs, collecting each match's matchId as a string. It keeps duplicates and returns an empty list when there are no dates. I'm renaming the fields to id, dates and matches. Only the identifiers change, so the ordering, the duplicate handling and the null behaviour stay the same.

The renames reach beyond this class. The results worker reads and appends to matchDayToDisplay.dates, and the taxonomy's optaSeason becomes season in the URL building. That worker still appends to matchDateToDisplay.matchs. Whether that MatchDate is the same class as the one iterated here needs a look, because it may be a separate display model. Compilation is the main check. A test should still confirm that ID equals the match's id and that the flattened list keeps iteration order and duplicates.